The feature-switch accessors on QNSwitchConfigs can no longer be called statically; they now live on its shared singleton. The developer features screen calls them the old way, so it no longer compiles. The dark-mode support toggle must keep reading, saving and applying the setting as before.

Right now the developer features activity binds the dark-mode switch with `bindFeatureSwitch`. It seeds the switch from `QNSwitchConfigs.supportsDarkMode()`, and on toggle it calls `QNSwitchConfigs.setDarkModeSupported(isChecked)`. It then applies `QNThemeMode.FOLLOW_SYSTEM` when the switch is checked and `QNThemeMode.LIGHT` when it is not. Once the methods sit on the instance, both calls have to go through `QNSwitchConfigs.INSTANCE`. The theme logic after them stays exactly as it is.

I could add static forwarding wrappers so old call sites keep working. But that keeps two ways of reaching the same state. The rest of the codebase is moving to the instance form, including the aggressive-product-form checks and the notes-while-paused checks, so I'm doing the same here. Constants such as `SWITCH_NOTES_WHILE_PAUSED` are still read from the type itself, so only the method calls change. A test should pin down two things. First, the switch's initial state matches the instance's value. Second, toggling updates the stored flag and applies follow-system when on and light when off.